Our Robolectric tests press buttons by calling performClick on the view directly. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered would still "work" in a test. The tests should press the sign-in button the way a finger would, and they should all press it the same way.

In EmailSignInTest, both the successful sign-in and the rejected-domain case fetch the login_email_retrieve TextView and call performClick on it. That calls the click listener straight away, whatever the view's touch state. Other tests had their own copies of the sign-in flow that did the same click, and their own waitFor helpers. These are now being moved into shared helpers under the remote package. A shared driver, Finger, in the driver package, is now meant to be the single way a test presses a view. So here I import Finger and replace both performClick calls with Finger.tap on the found view. With that change the explicit TextView type argument on findViewById is no longer needed. The TextView import may now be unused, and I still need to check that.

Everything else in the test stays as it is. The EditText still gets the email set directly, nextStartedActivity is still asserted to be VerificationActivity, and the dialog case still idles the main looper and then looks for the one MessageDialog. If a tap goes through the touch path, the click may be posted instead of run at once. The first case reads nextStartedActivity right after the tap, so I should check that the activity has been started by then. If the tap does not reach the listener, both tests should fail.